Robolectric tests that tap app buttons are fragile. The app drops a second tap that comes within a second of the previous one (isFastClick). Because of that, tests sprinkle pauses and sleeps by hand, and a missed pause makes a tap get silently ignored. Tapping in tests should reliably register every time, without each test handling the debounce itself.

Right now each test calls performClick directly on the view. Before the taps it expects the debounce to catch, it calls Screens.pauseBetweenTaps first. Some test classes also sleep 1100 ms in their @Before, because the app ignores any tap within a second of the last one. This is easy to get wrong. In the store-management test, one tap on tv_complete is preceded by a pause and the others are not, so correctness depends on what ran earlier. The sleeps also make the suite slower.

I want a single Screens.tap(view) helper that handles the fast-click guard and then clicks. Every tap site then calls it. That includes the keypad loop in CollectionActivityTest.settle and dialog buttons such as the ones in mCirclePop. The stray pauses and the @Before sleeps go away. How tap defeats isFastClick still needs a look: either it resets the last-click timestamp or it advances the clock, and it should not add real sleeps. A test should show that two quick taps in a row both take effect. The confirm flow in OpenPaymentGuideActivityTest is a good case: the first tap shows a toast and the second tap navigates.